Each PlayerActivityTest case opens a player screen and never closes it, so the players keep running after the test ends. Those leftover players can still be running when the next test resets the clock, which can break that test. Each test should close its own screens before the next one starts.

Today `play` builds a `PlayerActivity` through `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the activity. The controller is dropped. The `@After` hook `releaseAuthorizer` only calls `PlayerAuth.disposeAuthorizer()`. So every activity stays in the resumed state after its test. Its player is probably still holding timers or callbacks, and those can fire once the next test resets the clock. The fix needs the controller, not just the activity, because lifecycle teardown goes through the controller.

I'll keep a list of `ActivityController<PlayerActivity>` in the test class. `play` adds each controller to it. The after-hook runs `pause().stop().destroy()` on each one first, then disposes the authorizer. Calling `finish()` on the activity looks simpler, but under Robolectric it doesn't move the lifecycle forward, so the player wouldn't be stopped. A test that calls `play` more than once is covered, since every controller gets recorded. The list is an instance field, and JUnit makes a new instance for each test, so nothing carries over between tests. Existing tests should pass unchanged, and adding tests after a playing one must not change their results.